Three small helpers in the Tools class misbehave. Time zone offsets west of GMT come back positive, so "GMT-05:00" reads as 5. The name filter mangles ordinary words containing "amp" or "nbsp", such as "example". Asking for a random number different from 0 when count is 1 recurses forever. Each should behave sensibly: negative offsets stay negative, only the entities are stripped from names, and the single-value case returns 0.

The offset parser finds "GMT", skips four characters to jump past the sign, takes everything up to the colon, and strips leading zeros. The sign is simply discarded, so every negative zone turns into a positive number. The smallest fix is to read the character right after "GMT" before cutting, remember "-" if it is there, and put it back in front once the zeros are stripped. Doing it after stripping matters, because the loop checks charAt(0) for '0' and would never see a leading minus. Any failure still falls back to "8". A test should check that "GMT-05:00" gives "-5" and "GMT+08:00" still gives "8".

filterName removes "nbsp" and "amp" as bare substrings, then every "&" and ";". I'll match "&nbsp" and "&amp" so the words only go when they are part of an entity. Stray "&" and ";" are still removed everywhere. Tests: "&nbsp;" and "&amp;" reduce to "", and "example" comes back unchanged. getRandomNumber retries recursively on a match. With count 1 the only draw is 0, so a tempNumber of 0 never terminates and overflows the stack. Guarding the retry with count > 1 returns 0 in that case. A test with count 1 and tempNumber 0 should return 0, and larger counts should still never return tempNumber.